The SSO token state and event types that the launch activity uses need to come from the shared common SSO module, not from the copies that are local to the tablet app. Right now the activity compares `RelaunchHolder.ssoState` and sends SSO events using the tablet package's own types. That ties it to a copy that is being retired, and it can drift from the shared definition. The activity should keep behaving as it does now. That covers starting token retrieval on resume, reporting resume and pause to the SSO state machine, and showing the error dialog. Only the types it depends on should be the common ones.

The activity works with SSO in two places. On resume, if this is an IMSI device and there is no token yet, it checks whether `RelaunchHolder.ssoState` is idle and `showErrorAndExit` is 0. If so, it records the request time and dispatches the start event. If not, it may show dialog 1001 and then dispatches the on-resume event. On pause, when there is no token, the device is IMSI, not a tablet and not bypassing SSO, it dispatches the on-pause event. In both places it uses `SsoState` and `SsoEvent` from the tablet app's `sso` package.

The need is to consolidate. The shared module provides `SSOToken.SSOTokenState` and `SSOToken.SSOTokenEvent`, which carry the same constant names: `SSO_STATE_IDLE`, `SSO_EVT_START`, `SSO_EVT_ON_RESUME_CALLED` and `SSO_EVT_ON_PAUSE_CALLED`. I am switching the two imports to those nested types and updating each reference. I could keep the local enums and translate between the two, but that keeps the duplication this work is meant to remove. The control flow and the conditions stay exactly as they are.

The main risk is a type mismatch. The idle comparison uses `==` against `RelaunchHolder.ssoState`, and `RelaunchHolder.dispatchEvent` takes an event argument. If `RelaunchHolder` still declares its field and parameter with the old local types, the comparison won't compile. So `RelaunchHolder` has to move to the common types at the same time. Another file is already being repointed to import `RelaunchHolder` from the `sso` package instead of `state`, which fits this reorganisation. I still need to check every other caller of `dispatchEvent` and every reader of `ssoState`, and then decide whether the local `SsoState`/`SsoEvent` can be deleted.

A test should pin down the following. With an IMSI device, a null token, an idle state and `showErrorAndExit` equal to 0, resume dispatches `SSO_EVT_START`. With a non-idle state, resume dispatches `SSO_EVT_ON_RESUME_CALLED`. Pause on a non-tablet IMSI device that is not bypassing SSO dispatches `SSO_EVT_ON_PAUSE_CALLED`. All of these should use the common enum values.